View lookups across the activities are cluttered with explicit casts such as (TextView) $View(...) and with redundant wrapping parentheses around $View(...). They add noise and make the binding code harder to read. Clean them up across the app's screens, leaving behaviour unchanged.

In the alarm screen, each row of seven day checkboxes is filled from $View(R.id.ckb_clock_N_mon + i) inside an extra pair of parentheses. Elsewhere the same lookup carries an explicit cast such as (TextView), (EditText) or (RelativeLayout). Since plain $View(...) calls are already assigned straight into typed fields in several places, $View is probably generic and infers its return type from the target, so the casts and parentheses do nothing. I am removing them everywhere rather than adding typed helper methods. That keeps one lookup style across BaseController, BaseCodeUI, the analysis controllers and the rest.

The main edge case is wherever the cast changes inference. Examples are TextView tmp = (TextView) $View(items[i]) in switchComBG and RightPage's lookups. With the declared type on the left, inference still works. A mismatched view type would still throw ClassCastException at runtime, just as the cast did. The consecutive-id assumption for the checkbox loops stays as it is. There is no behaviour change to test. A successful compile plus opening each affected screen is the check.